The launcher's work-settling step sometimes returns before start-up has queued any WorkManager work. Start-up enqueues its work from a coroutine, not right away, so the first check can find nothing and treat the app as settled. The launch then goes on without the scheduled work it is meant to wait for. Settling should wait until start-up's work is actually queued, and then until none of it is running or due within 30 s.

Right now `settleWork` idles the main looper in 100 ms steps, up to 300 of them. After each step it asks WorkManager for work that is ENQUEUED or RUNNING, and it returns as soon as none of that work is running or scheduled within 30 s of the clock. `noneMatch` is true for an empty stream. So if the start-up coroutine has not enqueued anything yet, the first check already passes and we return after a single 100 ms step. That is the premature exit.

I want to keep the query and the 30 s window and add one condition: the list of infos must be non-empty before we count the app as settled. That means pulling the `getWorkInfos(...).get()` result into a local so I can test it twice. I could instead wait a fixed time before the first check, but that only guesses at how long the coroutine takes. Waiting for work to actually appear follows the real event. The edge case is an app whose start-up never enqueues any work. Then the loop runs all 300 steps before the method ends, so settling costs the full budget instead of ending early. I accept that, because start-up is expected to enqueue something. The javadoc needs rewording so it says we also wait for the work to be enqueued.

Separately, the notification printout builds its shadow from `app.getSystemService(...)` again. It should probably use the NotificationManager the method already holds as `manager`, which is worth confirming. A test should check that `settleWork` does not return while the work list is still empty, and that it does return once the queued work is idle and not due within 30 s.